Binary writing in the Word export code is split across more than one little-endian writer helper. Each has its own method names and its own way of getting at and moving within the underlying stream: writeInt32 and writeInt16 in one, writeInt, write and seek in another. Anyone touching the OLE, list-table or font-embedding code has to remember which dialect applies. I want a single writer used everywhere, with output that stays byte-for-byte the same.

Today OleObjectStream.writeData takes a BinaryWriter. It writes the header ints 0x02000001, a linked flag (1 when streamType is 2, else 0), 2, 0 and 0. For linked objects it also writes an extra 0, the moniker through MonikerWriter, -1, the class id bytes, two more zeros and three FILETIME values through writeInt64. FontSubsetter does similar work through its own TableWriter, using getOutput, seek and write. I will move everything onto the one shared writer. In this file that means changing the parameter type, turning each writeInt32 into writeInt, and leaving writeInt64 and writeBytes as they are. I'm not adding adapters between the old classes, because keeping two vocabularies alive is exactly what I want to get rid of.

This is a mechanical rename, so the risk is in the signatures it touches. The override here has to match StorageStream's abstract writeData, so the base class changes in step. MonikerWriter.write receives this writer and still needs a look to make sure it accepts the new type. Elsewhere writeInt16 and writeUInt16 both fold into writeShort. Since callers already cast to short, the low 16 bits written should be the same. I also have to confirm that both old classes and the new writer are little-endian, which is probably the case. A test should check the bytes from OleObjectStream for both an embedded and a linked (streamType 2) object against the current output. It should do the same for list tables and the font header.